The native method declarations in CoreAnalysisOverlay use placeholder parameter names like paramLong1 and paramBoolean. These say nothing about what each argument is. Readers and maintainers need names that show which value is the object handle, which is the analyses handle, and which is the visibility flag.

In CoreAnalysisOverlay, every native declaration except nativeCreate takes a leading long that is the object's own native handle. The wrappers above probably pass getHandle() there. nativeSetAnalyses takes a second long, which is the handle of the analyses collection, and nativeSetIsVisible takes a boolean for visibility. Right now these are all called paramLong, paramLong1, paramLong2 and paramBoolean. That makes the two-handle setter easy to misread. I'll rename the first argument to handle everywhere, the second long in nativeSetAnalyses to analysesHandle, and the boolean to visible.

For a native method, the JNI binding is resolved by class, method name and descriptor, never by parameter names. Renaming parameters therefore changes neither the signature nor the behaviour, and the native side needs no edits. I'm using the same handle/xxxHandle convention that the sibling classes like CoreAnalysis and CoreRaster are moving to, so everything stays consistent. No behavioural test applies. The existing tests only need to keep compiling and passing.